The ICBC login popup does not work. No login view is ever inflated, so loginView ends up null. The mobile field is never bound and the submit button has no click handler. The password is always treated as empty, so a login request can never be sent. Users need a working popup where they can enter their mobile number and password and submit them.

Right now the loginView setup in ICBCLoginService sets `view` to null and casts that into loginView, so nothing is inflated. mLoginMobile is declared but never assigned from a layout, and there is no password field at all. In the submit handler, strLoginPassword is hard-coded to the empty string. Because nothing is sent unless both the number and the password are non-empty, every attempt ends at the toast, even if the button could be reached. The fix is to inflate the icbc_login_popup layout through MResource.getIdByName with the application context from IMApp, the same way other views here resolve resources. Then I look up login_mobile and login_mobile_password, wire login_mobile_submit to the existing loginBtnClick, and read the password text in the handler.

I add an mLoginPassword field next to mLoginMobile. I'm adding no null checks on the lookups, so this depends on those ids existing in the layout; a missing submit id would crash immediately. That needs a look in the resources, and other files may need to supply the layout. The AQuery setup that follows should then act on a real view. A test should build the popup and check that the fields are non-null and the submit button has a listener. It should also confirm that an empty password still gives only the toast, while a filled-in number and password get past that check.